The EvteRio class opens its SharedPreferences with a bare 0 as the mode argument in several places. The code works, but a reader has to know that 0 means private mode to understand how the stored token, app key, secret and user details are kept. Every place that opens this preferences file should state the private mode by name, so the intent is obvious and stays consistent.

Right now both constructors, loadToken, and the method that saves the user's screen name and logo all call context.getSharedPreferences(prefsName, 0). On Android, Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file, its contents, and the keys such as EvteRioTime, SinaAppKey, SinaAppSecret, SinaUserName and SinaUserLogo stay as they are. The gain is readability, and it stops someone from later "fixing" the magic number to a different mode by mistake. I could pull the getSharedPreferences call into a single helper, but that is a bigger refactor than this needs. Swapping the constant in at each of the four call sites keeps the change small and easy to review.

No call site is left with a bare 0, so the class stays consistent with itself. Other code that opens the same prefsName file with a different mode probably exists elsewhere and still needs a look. A test would only need to confirm that a saved token can still be read back through loadToken, since there is no change in behaviour to pin down.